The BBS feedback API class spells out the full package path of NetHelper every time it checks JSON, declares a callback parameter or posts a result to the main thread. That makes every method signature and callback body noisy and harder to scan, and it hides the small differences between endpoints that reviewers need to see. Please make the class refer to NetHelper by its simple name throughout, with no change to what any endpoint does, which result codes it sends or what it parses.

Right now every public method in BbsFeedbackApi declares its callback as com.quarinor.zlapp.net.NetHelper.ResultCallback. Every onSuccess, onFail and onTimeout body calls com.quarinor.zlapp.net.NetHelper.callbackOnMainThread with a code of 10, 11 or 12. The private parseJson helper gates on com.quarinor.zlapp.net.NetHelper.isJsonLegal. The qualified name shows up dozens of times, so the lines wrap and the parts that actually differ get buried: which TypeToken is used, whether parseJson or GsonUtils is called, and which code goes out.

There is no functional problem. The class simply never uses the simple name. So I plan to shorten every reference to NetHelper and leave every call, argument and code exactly as it is. The other option the code suggests is a static import of callbackOnMainThread and isJsonLegal. I'd rather keep the NetHelper prefix. At a glance it tells readers that the main-thread dispatch and the JSON check come from the shared helper and not from HttpUtils, GsonUtils or JsonUtils2, which are all in use in the same methods. The parameter type still needs a qualifier in any case unless ResultCallback, a nested type, is imported on its own. HttpUtils has its own ResultCallback, so the bare name would be ambiguous to a reader.

For the simple name to resolve, the class needs an import of com.quarinor.zlapp.net.NetHelper, unless it already sits in that package. I need to check the package declaration and add the import at the top if it is missing. I also have to make sure nothing else named NetHelper is visible here: no other import, no wildcard import that brings in a second NetHelper, and no nested class of that name. If there were one, the shortened references would silently bind to the wrong type or fail to compile. The shortened parameter type in the public signatures is the same type, so callers of fetchUserInfo, bindUserName, fetchProductTypes, uploadImages, postFeedbackReply, getHistoryFeedback and getHistoryReplies should not need to change.

Some edge cases are easy to disturb while editing this many near-identical lines. uploadImages deliberately sends 11, not 12, on timeout, and it sends 11 with null when the body contains "msg". postFeedbackReply parses its failure body with GsonUtils directly and skips the parseJson check. It also delivers an ErrorModel with code 10 on success. fetchProductTypes and the two history methods parse success bodies with GsonUtils, not parseJson. I will touch only the qualifier so that each of these quirks survives as it is, and I won't clean any of them up at the same time.

Nothing else should have to move. The comments describing the code contracts stay accurate because the calls are unchanged. The URLs, parameters and access-token handling stay as they are too.

A test worth having pins the observable contract rather than the spelling. It would stub HttpUtils and feed each endpoint a success body, a failure body and a timeout. Then it would assert which code and which model type, or null, reach the callback. That includes the upload path returning 11 on timeout and on a "msg" body, and a String[] of URLs otherwise. After the edit, a clean compile plus that test passing shows the rename changed nothing at runtime.